The game-center code is partway through a rename from the old "tellefen" naming to "sogame". Other code already uses names like SoGameLaunchActivity, SoGameResDownloadActivity, SoGameCocosActivity and the app.sogame.download2 package, including MiniGameLaunchTest and SoGameManager. PlayStationDelegateTest still imports and uses the TelleFen classes and the app.tellefen.download2 package, so it no longer lines up with the renamed code. It needs to follow the rename so the test compiles and keeps checking the same launch-to-game flow, down to the "Block Tower" title, against the real classes.

PlayStationDelegateTest runs the launch flow under Robolectric. It opens a launch activity with a kwai://tellefen/launch deep link and waits for the resource download page. If the manager's loadState was not 2 at the start, it also waits for the engine. It then opens the download page, waits for the cocos game page and checks that the title reads "Block Tower". Every class it names for this is from the tellefen packages: TelleFenLaunchActivity, TelleFenResDownloadActivity, TelleFenCocosActivity, TelleFenManager, and MiniGameLaunchTest under app.tellefen.download2. The other files in this rename already use the sogame names. For example, MiniGameLaunchTest now sits in app.sogame.download2 and itself imports SoGameLaunchActivity and SoGameResDownloadActivity from the sogame game.activity package. This test would then point at classes that are being moved.

The fix is only a rename. I swap the imports to the com.yxcorp.gifshow.gamecenter.sogame activity and cocos packages and to app.sogame.download2. I replace each TelleFen class reference in the test body with its SoGame counterpart, including the SoGameCocosActivity used for the page variable. I also considered keeping the old classes around as aliases. That would leave two names for the same screens, and the rest of the change clearly moves fully to sogame. So I update the callers instead.

I am deliberately leaving the "kwai://tellefen/launch" URI and the src/test/resources/tellefen.json data file alone. The URI is what the launch activity parses, and the JSON is fixture data loaded through the start.data property. Changing either is a behavioral change, not a class rename. Whether the deep-link scheme or the fixture gets renamed is a separate question I still need to check against the manifest and the resource tree. The event classes imported from app.core.feature.gamecenter.minigame.playstation.event stay as they are, since they are not part of the tellefen naming.

The test's behavior should stay exactly as it is. That covers the loadState != 2 startup check, the waitForStarted chain from launch to download to game, the waitForEngine(1) call, and the title assertion. After the rename I want it to pass unchanged, which shows the renamed activities still hand off to each other the same way. I also want a repo-wide search to show no leftover tellefen class imports in tests.